The manual test `main` in `SelectorDialog` stores its `SelectorDialog` instance in a variable called `frame`, though the class extends `TypeDialog` and is a dialog, not a frame. The name misleads readers, so it should say dialog.

The test entry point sets the Windows look and feel, builds a `SelectorDialog` with a null `JFrame` owner, and gives it a single "and" `ConditionGui` through `setSelectorTreeObjects`. It then shows it and prints each object returned by `getSelectorTreeObjects`. The local holding the instance is named `frame`. That is probably left over from an earlier frame-based test. It is confusing next to the `(JFrame)null` cast, where a null frame is the owner and the dialog is something else.

I only rename the local to `dialog` and update its three uses: setting the tree objects, `setVisible`, and the loop. Behaviour stays the same. The cast, the look-and-feel call and its comment, and the printing are untouched. The variable is local to `main`, so nothing else in the file or project refers to it. There is no behaviour to pin with a test. It is enough that the method still compiles and runs the same way.